In post replies, a vote shows up on the wrong arrow. An up-vote reaction highlights the down-vote button, and a down-vote reaction highlights the up-vote button. Users therefore see the opposite of what they chose, which also makes it hard to tell whether tapping again will undo the vote. The arrow that matches the stored reaction type should be highlighted, and the other arrow should be cleared. A voted reply with no reaction type should keep showing as an up-vote. The layout that hides the down-vote button should behave as it does now.

The view holder has two private highlight setters, and their names are crossed with the views they touch. `setUpVoteHighlight` tints and swaps the drawable on `binding.imageDownvote`. `setDownVoteHighlight` does the same on `binding.imageUpvote`. When either is called with true, it calls the other with false, so only one button stays lit. The false branches do not call back, so the pair never recurses.

`applyReactionState` reads sensibly by name but not by effect. When `reactionType` equals `Constants.ReactionTypes.UPVOTE`, it calls `setUpVoteHighlight`, which lights the down arrow. Every other case goes to `setDownVoteHighlight`, which lights the up arrow. That covers DOWNVOTE, unknown types and null with `isVoted` true. This is the user-visible inversion. The branch for the layout without a down-vote button calls `setDownVoteHighlight(postData.liked() == 1)`, and that happens to be right, because it lights the up arrow.

I could fix only `applyReactionState` by swapping its two calls and leave the names alone. That would keep the trap that caused the bug, and the next caller would fall into it again. Instead I am renaming the two setters to match the view each one drives. I am also swapping their mutual-clearing calls, so each one still clears the other button. Then the compact-layout call site has to move to `setUpVoteHighlight`, which keeps its behaviour identical. I am rewriting the doc comments to match. I am also changing the branch test in `applyReactionState` from "equals UPVOTE" to "not equal to DOWNVOTE". With the corrected names, this keeps null-while-voted and any unexpected type on the up arrow, as they are today. Only an explicit DOWNVOTE lights the down arrow.

Edge cases I need to check: null type with `isVoted` false still clears both. Null with `isVoted` true lands on the up arrow. Any reaction type other than the two known ones also lands on the up arrow. Calling a setter with false must leave the other button alone. Other callers of the two setters elsewhere in this class probably exist, for example click handlers that toggle after a vote request. Each of those still needs a look, because a rename silently changes which arrow they affect.

A test should bind a reply in each state and check the result. With UPVOTE and voted, the up arrow has the accent tint and bold drawable, and the down arrow is cleared. DOWNVOTE and voted gives the opposite. Null and voted lights the up arrow, and null and not voted clears both. The test should then switch from up-vote to down-vote on the same holder and confirm that the earlier highlight is removed. It should also cover the variant without a down-vote button, where `liked() == 1` highlights the up arrow. In the non-compact layout, the vote count text colour should follow whichever arrow is lit.